The helper that converts the app's stored 1-based state and verdict codes into 0-based switch indexes has a meaningless class name and method name. Every place that switches on update, install, marquee or verdict codes has to call it. Give it a name that says what it does, so that these switches can be read without looking the helper up.

Today the helper is called through androidx.fragment.app.w_2.a(code). Its class comment says it turns 1-based codes into 0-based switch indexes. The method throws when the code is 0. In SettingsPanel, updateUpdateStatus switches on the result for state.status, and the method later compares it to 3 to enable the download button. The comment there even has to explain that the switch runs on "the index returned by w_2.a". The name says nothing, so each caller leans on comments. I'm renaming the class to EnumCodes and the method to ordinal, because that describes what the index means. I'm keeping it in the same package so that only the reference changes. A wrapper or alias would leave two names for the same thing.

This is a pure rename and behaviour has to stay the same. Every caller moves with it: SettingsPanel, SettingsClickListener, TargetRunnable, ActionRunnable, and InstallStatusReceiver, whose import also changes. The SettingsPanel comment should name the new method. No logic changes, so a build that compiles and leaves the existing switch cases where they are is enough of a check. The throw on a zero code stays as it is.